When the points-management screen is recreated after a rotation or after the process is killed, the restored copy of the content fragment ends up stacked with the freshly created one. The overlapping fragments look wrong and may act twice. After recreation the screen should show exactly one content fragment.

Right now onCreate calls super.onCreate(savedInstanceState), and with a saved state the support FragmentManager restores whatever fragments were attached before. The rest of onCreate probably adds its content fragment into R.id.activity_integralmanager_contentView every time, without checking whether one is already there. So after recreation the container holds the restored fragment plus a new one. I also need to confirm that the code reading "pid" from the intent extras does not depend on restored fragments.

Reusing restored fragments would mean looking each one up by tag and reattaching its state, and the setup code is probably not built for that. A smaller fix is to run, only when savedInstanceState is non-null, a transaction that removes every fragment whose getId() equals the content container's ID. I commit it with commitNow so the removal finishes before setContentView and the normal add. Fragments in other containers stay put. getFragments() may hold null entries on older support library versions, so that still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment.